The shopping-list preview card builds its paddings and column spacing in Java with raw float literals passed to helpers such as PaddingKt.padding, PaddingModifiers.paddingSymmetric and a hand-built Arrangement.SpacedBy. The same pattern appears in other screens too. Dp is a Kotlin value class, so Java cannot name it, and the spacings become unlabeled numbers that are hard to read and easy to get wrong. Move these modifier and spacing expressions somewhere they can be written in ordinary Compose Kotlin, with real dp units. The card must lay out exactly as it does today.

Right now the preview card has several layout expressions built directly in Java. The text column sits in the bottom-start corner of the image box. It gets padding through PaddingKt.padding(..., 12.0F). Its children are spaced with an Arrangement.SpacedBy built by hand, taking 4.0F, true and an ExtensionHelpers(4). The name label and the author label each start from PaddingModifiers.paddingSymmetricDefault with 4 and 32 horizontally. That is wrapped in a background, then in paddingSymmetric(…, 8.0F, 2.0F). The sharing indicator at top-end is padded by 8.0F. All of these are floats standing in for dp, and the Java side cannot express Dp itself.

The fix is a Kotlin object next to the composable, ShoppingListPreviewComposableModifiers. It holds exactly one expression per Java call site, written with padding(12.dp), Arrangement.spacedBy(4.dp), padding(horizontal = …, vertical = …) and so on. Members that take no input from the call site become @JvmField values: the arrangement and the two Modifier.padding(horizontal = …) starting modifiers. Members that wrap a modifier built in Java become @JvmStatic functions taking that modifier: the aligned modifiers, and the background-wrapped label modifiers. Java then reads them as plain static fields and methods. The other screens touched at the same time get the same kind of companion object, for example SectionComponentsModifiers and CreditSolutionComposablesKtModifiers.

I keep the align calls and the ByteStreams.background calls in Java on purpose. The alignment scope comes from transformModifier, which only exists inside the box content. The author label's background colour is read from the composer. Pulling either into Kotlin would mean passing scopes or colours around, and that goes beyond a one-to-one move. Wrapping only the outermost padding keeps the order of the modifier chain the same: padding, then background, then padding again.

Several things need care to keep the layout identical. The old paddingSymmetricDefault calls used a trailing mask of 2, which probably defaults the vertical argument, while vertical was passed as 0. So padding(horizontal = 4.dp) and padding(horizontal = 32.dp) should match. The paddingModifier and paddingModifier1 values in Kotlin start from Modifier itself. The Java code started from modifierCompanion. That is probably the same Modifier.Companion, but I should confirm it. The SpacedBy constructor in Java passed a rtlMirror flag of true and a lambda. Arrangement.spacedBy(4.dp) should build the equivalent HorizontalOrVertical, but its semantics are worth a check. Two label functions, modifier and modifier2, have the same body. I keep them separate because each one mirrors a single call site.

Sharing shared Modifier instances as @JvmField singletons is fine, since modifiers are immutable. Making them static also removes a small allocation on every recomposition. Nothing about the composer group keys or the node start and end counts changes. The endNode pairing the comments describe stays as it is.

A test should check that the card keeps its geometry. A screenshot or semantics-bounds test works here. It should cover the text column inset by 12dp from the bottom-start, the 4dp gap between the labels, the 4dp and 32dp horizontal offsets with 8dp by 2dp inner padding around each label background, and the sharing indicator inset by 8dp from the top-end. It should check both sharing branches. The other screens moved over the same way deserve a similar before-and-after comparison.